The welcome screen's sign-in action still reports its analytics through an older Analytics class with an unclear name. That class's calls (trackEvent, track, log and others) are scattered across the app. Analytics should go through one shared Analytics entry point everywhere, so events from onboarding are recorded the same way as the rest. The event names and the sign-in behaviour must not change.

WelcomeSignInAction.invoke switches on kind. Case 0 logs "WELCOME_SIGN_IN_TAPPED-ONBOARDING_V2" and the default case logs "SIGN_IN_ACTION-GUEST", both with screen "WelcomeScreen" and a null third argument, through the static Q7.Analytics.trackEvent. Each then sets signedInState to TRUE and calls onSignIn with an OnboardingCallbacks wrapping a ConversationSelectAction of kind 1 or 0. The same move is happening in the other onboarding, settings and camera handlers: they stop using their old static Analytics calls and call the com.zoho.translate.zennonix Analytics singleton. So the only real change here is the import and the call, which becomes Analytics.INSTANCE.logEvent with the same three arguments.

I keep the event strings, the screen name and the null exactly as they are, so downstream reporting does not see a rename. The order must also stay: logging first, then setting the flag, then onSignIn. I still need to check that logEvent has an overload taking a name, a screen and a nullable third parameter, since apart from WelcomeShownCoroutine, other call sites pass only a name or a HashMap. A test should invoke both kinds and check three things: the right event name reaches the new Analytics, signedInState is TRUE before onSignIn runs, and the select action kind is 1 for sign-in and 0 for guest.